The attr ids in Resources2 and the RecyclerView styleable array are hard-coded integers in the 2130969171-and-up range. Those numbers belong to one particular build's resource table. When resources are added, removed or renumbered, they silently stop matching the real RecyclerView attributes. Then fastScrollEnabled, layoutManager, spanCount and the rest either read the wrong values from layout XML or are ignored. I want these ids to always match the actual RecyclerView library attributes in whatever build they compile into, so styled attributes resolve correctly without anyone having to re-sync numbers by hand.

Right now the nested attr class holds ten public static int fields, fastScrollEnabled through stackFromEnd, each set to a literal such as 2130969171 or 2130970024. The styleable class builds its RecyclerView array in a static block. That array has three framework ids (16842948, 16842987, 16842993), followed by nine of those same literals. The index constants, such as RecyclerView_android_clipToPadding = 1, point into that array. The 0x7f-range literals are the problem: they are only valid for one compiled resource table. The fields are deliberately non-final so callers read them at runtime, but that only helps if the values themselves are correct.

The fix is to stop duplicating numbers and point at the source of truth, androidx.recyclerview.R.attr.*, both in the attr fields and in the array entries. Two alternatives suggest themselves. I could keep literals and add a check, but that still needs manual upkeep. I could make the array reference the local attr fields, but an explicit reference to the library R is clearer and doesn't depend on static-init order between nested classes. Library R fields are non-final in library modules, so referencing them from a static initializer is fine. The framework ids stay as literals, since android.R values are stable. I also need to update the styleable doc comment that says index 3 holds 2130969171, so it names the attr instead of a number.

The fragile part is ordering. The comment in the static block says entries 3 to 11 follow attr order, skipping recyclerViewStyle, and that all values ascend. obtainStyledAttributes relies on that sorted order. With symbolic references I no longer see the numbers, so I can't eyeball the sort. In practice aapt assigns attr ids alphabetically within a package, and these names are in alphabetical order. That probably keeps them ascending, but I should confirm it against the generated R. recyclerViewStyle must remain out of the array. The index constants must stay unchanged.

Other places in the project that hold copies of these literals probably need the same treatment, so I'll search for 21309 values. The module also needs a dependency that exposes androidx.recyclerview.R. A test should check three things: each field in Resources2.attr equals the corresponding androidx.recyclerview.R.attr value; the styleable RecyclerView array has twelve entries that are strictly ascending; and entry 3 equals fastScrollEnabled. Ideally it should also inflate a RecyclerView with spanCount or layoutManager set in XML to confirm the attrs resolve.